When a pooled session fails to set up during open, the connection is left holding a half-built session. connect should then report the real setup error, such as a bad RowScanDepth value. Separately, executing a raw text insert on a session that binds parameters should work, not fail.

Right now, when open calls initSession and it throws, the exception is swallowed, and this.session keeps whatever partial object initSession had assigned. A later connect probably sees a non-null session, treats it as ready, and never shows the actual cause. The test case is RowScanDepth=many, which should surface as a NumberFormatException. Clearing this.session to null in the catch block fits what I believe connect already relies on: with no session, it builds one again and the same error comes up. I prefer this to rethrowing from open, because open deliberately tolerates setup failures. Two connections opened on the same bad properties should both throw on connect. A failover before any session exists should connect and set one up; that path still needs a look to confirm it handles a null session.

The second problem is in executeStatement. When bindParameters is true, the code walks dstatement with a ParameterCollector, but a raw text Request has no parsed statement, so dstatement is null and the walk fails. I'll guard that branch with a dstatement null check, so the plain row stays empty and the text runs as it is. The test should flip bindParameters on through reflection, run a literal INSERT and read the row back.